The audio player activity has accumulated small readability problems that make it harder to maintain. The service-bound callback copies the cache service into two throwaway local aliases. The playlist age limit is written twice as a bare millisecond literal. The options menu checks the share item for null twice and sets its show-as-action flag twice. The repeat-mode menu cases and the volume-stream setup each go through a pointless temporary variable. I want these tidied so the code reads directly, while behaviour stays exactly as it is.

When the cache service connects, the bound callback copies `audioCacheService` into a local `cacheService`. It uses that to switch to `AUDIO_CACHE_FILENAME`: it opens the file with `true` when a cache is loaded with no current key, and when another key is current it saves and closes that key before opening with `false`. A few lines later it copies the same field again into `mergeService` and uses that to start `AudioCacheLoader` with a merge-and-delete intent for the old per-activity file. Both locals just alias the field. Readers have to check that they really are the same object. I'll use `audioCacheService` directly in both blocks. The conditions and the order of calls stay exactly as they are.

One point needs care. A local snapshot protects against the field changing partway through the method. This runs on the service-connection callback, and the field is assigned just before it in the same method. Nothing else in the shown code touches it in between, so reading the field each time is probably equivalent. Still, it's worth a glance at whether anything else reassigns `audioCacheService` on another thread.

The literal `86400000L` appears in two places. One is the restore path in `onCreate`, guarded by `showingTrackInfo` and `restorePlaylist`. The other is the handler that reloads a saved playlist when the status is `SAVED`. The comment says the value means "a day." Rather than defining my own constant, I'll use `AlarmManager.INTERVAL_DAY`, which is already a long equal to 24 hours in milliseconds, so the value doesn't change. That needs the `android.app.AlarmManager` import. Pulling in AlarmManager only for a constant is a slight oddity. Still, it names the intent better than a private field, and it avoids putting magic numbers in two spots. The ternary's `0L` branch stays the same.

In the options menu, the share branch already checks `item != null`. Inside that it checks again and sets `SHOW_AS_ACTION_ALWAYS` a second time before setting the icon. I'll collapse this so the item is checked once, shown always, and given `ic_share_black_24dp`. The net effect on the menu item is identical. The else path that removes the share item stays as it is.

The repeat-mode cases each declare a `RepeatMode repeatMode` local and then pass it on. Inlining `RepeatMode.OFF`, `ONE_TRACK` and `ALL_TRACKS` removes three lines of noise, and `handled` and the `playlist != null` guard stay the same. Similarly, `inputType` is just `AudioManager.STREAM_MUSIC` under a misleading name, since it isn't an input type. I'll pass the constant straight to `setVolumeControlStream` and keep the comment.

Behaviour is meant to stay fixed, so tests should pin down the existing outcomes. On service connection with a loaded cache and an empty current key, `setCurrentCache` is called with `true`. With a different key, it saves, closes and then switches with `false`. The merge intent fires only when the old file isn't marked not-found and isn't the current key. The playlist loader receives 86400000 ms on the two paths that used it and 0 otherwise. The share item ends up always shown with the share icon. Each repeat menu item sets the matching mode and returns handled only when a playlist exists.